FileMailer has fallen out of step with its Mailer base class and with MimeMessage. It still calls and overrides methods by names those classes no longer use, so it does not line up with them and its events do not reach the listener. Its public API should match the other mail components: resetHeaders(), getMessageText()/setMessageText(). Calling resetHeaders() should clear the headers, the message text and the attachment list. Sending the same mailer more than once must not keep stacking MIME headers onto the user's own headers.

FileMailer builds a MimeMessage with part 0 as the body and the remaining parts as file attachments. When there are lines, the build step either encodes to a temporary file or encodes in memory. It then appends the MIME headers to whatever headers are already set and hands the base class a short "encoded in MIME format" preamble as the body. Today many of the calls it makes into Mailer and MimeMessage use the older names. That covers setBody, setMessageFile, onError, onTransfer, beginAction/endAction on stateLock, and encode/encodeWithMode, getEncodedData, setPartFile and resetPart on the message. Those no longer match the classes it extends and uses. The fix is mostly alignment: use setMessageText, setOutputFileName, getMessageText and the notify* event hooks, and lock on owner. Bracket the send with reset() and popThread(), and use the message's perform codes, setData/getData and the part file path accessors.

The override names matter more than the call names. If FileMailer keeps onError, onStartTransfer, onTransfer and onEndTransfer while the base dispatches through notifyError, notifyStartTransfer, onOffsetData and so on, then nothing forwards to the MailerListener. The listener then never hears about errors or transfer progress. The same goes for getMessageText and setMessageText: the build step's empty-line branch calls super.setMessageText(getMessageText()), so the body getter has to be the one the base expects.

The public reset() becomes resetHeaders(). That name is also what the base uses for clearing headers, and it frees reset() to mean the base's per-request reset used at the start of a send. resetHeaders() still routes through execute(0). Event type 0 goes to resetSession(), which I am adding here as a private method: it clears the base headers, clears the MIME message with perform(5), and sets the line count back to 0. So one call wipes the headers, the body and the attachment list. That matches what the method's doc now promises.

The real behaviour bug is header accumulation. The build step does setHeaders(getHeaders() + message.getHeaders()), and nothing ever takes those MIME headers back out. A second send on the same object would carry two sets of Content-Type and MIME-Version lines. I considered stripping the MIME block after the send, but its exact text depends on the encoding. Snapshotting getHeaders() before the send and restoring it with super.setOtherHeaders(headers) in the cleanup path is simpler and exact.

A few edge cases need care. The snapshot is taken before the busy check. If the state is not 0, error 166 is thrown before anything is modified, so skipping the restore is fine. The restore sits in the cleanup block next to clearing finished. A send that fails partway still gets its headers back, and state returns to 0 before lastError is rethrown. The temporary-file delete failure is still reported as error 304, now through notifyError. With zero lines nothing is appended, and restoring the same headers is harmless. Other classes in this refactor, such as MailMessage and DavClient, move to the same naming, so probably no compatibility shims are needed. Callers of the old reset() still need a look.

Tests should cover several things. Sending twice with one attachment must leave getHeaders() identical to what the user set, each time. A failed send must also restore headers, return to idle, and allow setLine/setMessageText again. resetHeaders() must leave the headers empty, the message text empty and the line count 0. A concurrent send must get 166. Error and transfer events must actually reach the listener. A zero-line send must pass the plain body through with an empty output file name.